A guide helper is tied to one activity, yet it gets cleared whenever any activity of the same class is destroyed. If a second instance of that activity class closes, the guide shown on the first instance is torn down too. The helper should clear only when its own activity instance is destroyed.

Today observeLifeCycle registers ActivityLifecycleCallbacks, and onActivityDestroyed compares destroyActivity.getLocalClassName() with the captured activity's local class name. Any destroyed activity whose class matches therefore triggers clear(). With several instances of the same activity class in the back stack, for example a detail screen opened twice, finishing one instance clears the helper that belongs to a different, still-live instance. The fix is to compare by identity, destroyActivity == activity. The captured parameter stays valid after clear() nulls the field, so the comparison still works. The parameter is captured rather than the field, which matters here. Comparing getClass() instead would not help, because that is still class-level.

Identity is the right notion because the callback hands over the exact instance being destroyed. A configuration change recreates the activity as a new instance, and identity still matches the old one being destroyed, so clear() still fires there as it should. The doc comment and the inline comment both need updating to say instance matching. A test should open two instances of one activity class, attach a helper to the first, destroy the second, and assert the first helper is not cleared. Destroying the first instance should then clear it.